The cached-profile helpers in the driver app's cache package are plain getter and setter functions. Callers write things like getUserInfo()?.userType and setCarrierInfoModel(t), which reads like Java in a Kotlin codebase. The workbench fragment also reaches its host through an oddly named getActivity_2() accessor. We want the cached user, carrier, captain and station models read and assigned as ordinary Kotlin properties, and the fragment to use its normal activity reference. Every screen that touches these values must keep its current behaviour, so the cleanup carries no functional risk.

The workbench fragment fills a four-column grid with four management tiles. It then decides which profile request to send from the cached user's userType. CARRIER calls getCarrierInfo, DRIVER_CAPTAIN calls getCarCaptainInfo, and anything else goes to getQueryStationInfo. Each branch passes getUserInfo()?.mobile.toString(). Each request casts getActivity_2() to LifecycleProvider<*>. On success it stores the result through setCarrierInfoModel, setCarCaptainModel or setQueryStationInfo. The subscriber's baseActivity getter returns the fragment's current host and its setter ignores assignments. The name getActivity_2 is unclear. It appears to be just another way to reach the host activity.

Nothing is broken here. The cache API is function-shaped where Kotlin expects properties, and that shape spreads to every call site. I plan to turn the cache accessors into top-level properties named userInfo, carrierInfoModel, carCaptainModel, queryStationInfo and driverInfoModel. Callers then read userInfo?.userType and write carrierInfoModel = t. In the fragment, activity replaces getActivity_2(). I still need to confirm that BaseFragment's activity has a type the subscriber's BaseActivity? getter accepts and that the LifecycleProvider cast can take. I expect it does, but I will check before relying on it.

I could keep the old functions and add properties beside them. That leaves two spellings for the same cache and invites drift, so I will migrate every caller instead. The property getter and setter should do exactly what the old functions did, so that reading or assigning behaves as before. That matters most for the setters, which run inside the onResultData callbacks.

Several other files change with this. CarrierAuthenticationActivity, SecurityPswActivity and UnBindCardActivity all import the old functions and need the new names. SecurityPswActivity needs care. Its initView declares locals named driverInfoModel, carrierInfoModel, carCaptainModel and queryStationInfo, and each initializer would then read the local it is declaring. There I will fully qualify the cache properties, for example com.evvofen.driver.cache.carrierInfoModel. The same file overrides the subscriber's baseActivity through getBaseActivity and setBaseActivity functions. It should use the property form the workbench fragment already uses. Any other caller of the old functions must move too, and the compiler will find them once the functions go.

The edge cases carry over unchanged. With no cached user, the fragment still falls to the station query and passes the text "null" as the mobile. UnBindCardActivity still produces "null" for a missing accountNo. Its !! on userInfo?.mobile still throws when there is no user. SecurityPswActivity still leaves tempAccountNo empty for an unknown type. The LifecycleProvider cast still throws if the host does not implement it. This change is not the place to alter any of that. Because userInfo is now read several times in one when, each read goes through the property getter. That matches the repeated getUserInfo() calls it replaces.

A test should cover the cache round trip. Assigning each property and reading it back should return the same object, and assigning null should clear it. For the fragment, it should check that CARRIER, DRIVER_CAPTAIN and any other type each send the matching request with the cached mobile. It should also check that a missing user sends the station query with "null", and that each success callback stores its model where CarrierAuthenticationActivity later reads it. In SecurityPswActivity, a test should show that tempAccountNo comes from the cached model and not from an uninitialized local.